Item element classes expose their registered item through a static field called `block`. For tools like the gilded aluminum pickaxe, and for ingredients like the aluminum ingot, that name is misleading. Callers should reach these items by a name that says they are items, consistently across the mod.

Right now the pickaxe element holds its `@ObjectHolder` field for "extremecraft_a_new_story:gilded_aluminum_pickaxe" as `block`, even though its type is `Item`. Its tier's repair ingredient also reads `AluminumIngotItem.block`. The name comes from a shared pattern, so the single-item elements repeat it. That invites confusion with real block holders. I'll rename the field to `item` here and in the sibling gilded aluminum sword, axe, shovel and hoe classes. The repair ingredient becomes `AluminumIngotItem.item` next to the gold ingot.

Only the field name changes. The annotation id, null initializer, tier numbers and registry name stay the same. Since the rename breaks every reference, each item class and every caller has to move together. That includes the ingot, thread, crystal, chocolate and coconut classes and the ArmorAndToolsTest references. Some probably still need a look. The existing tests should keep asserting durability 550, enchantability 17, harvest level 2, and repair by aluminum or gold, all through the new names.